The default autofill engagement bucketing should report its buckets using the shared bucket values defined on the AutofillEngagementBucketing contract, not its own copies. Duplicated values can drift from what pixel senders and tests expect, which would silently corrupt reported engagement data.

This file sits in the engagement store package and probably holds the injected implementation of AutofillEngagementBucketing, which maps a count to a bucket label. The contract's companion exposes NONE, FEW, SOME, MANY and LOTS, and the implementation should return exactly those. I'll import them so the mapping refers to the bare names instead of repeating literals or fully qualified references. That keeps a single source of truth, so a renamed or retuned label changes in one place. I'd rather not move the constants into the implementation, because callers and tests would then depend on the concrete class instead of the interface.

The threshold comparisons themselves stay as they are. Only the labels they return should come from the companion. I still need to check every branch, especially the zero case and the top open-ended bucket, and confirm that no literal remains. A test should pin each boundary count to its expected companion constant.